Tapping an item already in the basket should reopen its product details so the user can change that line. Today the presenter offers no clear entry point for this. Basket taps should open the details bound to the existing basket line. They should not behave like a fresh pick from the menu with the list's shared-element transition.

The presenter already has an entry that forwards its arguments to showProductDetails. That call carries the product, whether to show variants, whether it came from a recommendation, the image and text view handles for the transition, and an optional OrderV4Item to edit. A basket tap needs exactly that path, with editItem set to the tapped line. The handles are probably null in that case, since the basket has none of the list's shared elements. I'd rather not add a second copy of the details logic. So I'll add an editItem function on PreOrderPresenter that delegates straight to showProductDetails with the same parameters. The caller's intent is then readable, and the edit line and transition handles keep flowing through one place.

Nullable view handles must stay allowed. editItem itself is nullable, so callers can pass null. The basket's click wiring elsewhere probably needs to call this new entry. A test should pin down that editItem passes its OrderV4Item through to showProductDetails unchanged, and that null handles open details without a transition.